The daily watch tasks for live streams and notes can award more than once in a single viewing session. If the user stays past the required time, gets the reward, then backgrounds the app and returns to the same screen, the timer starts over. After another full interval the award logic runs again. This happens every time the screen resumes, which leads to duplicate award calls. Each watch task should award at most once per screen, however many times the screen is paused and resumed.

Right now both watch-task registrations build a Runnable that calls awardLiveWatch or awardNoteWatch and attach a LifecycleEventObserver. On ON_PAUSE the observer removes the callback. On ON_RESUME it removes any pending callback and posts the Runnable again with a delay of taskRequire seconds. Nothing records whether the Runnable has already run. A pause/resume cycle after the award therefore schedules it again. When taskRequire is zero or less, the award fires almost immediately on every resume.

I'll track completion inside each registration. I'll use a one-element boolean array captured by the lambda, the same way startTime already uses a long array to share mutable state with the anonymous observer. The Runnable sets the flag just before it calls the award method, and ON_RESUME only posts if the flag is still clear. I could instead remove the observer after the award. But the ON_DESTROY handling still has to run, and removing the observer from inside the Runnable could also disturb the observers map bookkeeping, which I haven't traced in full. A local flag is smaller and keeps the rest of the lifecycle flow as it is. I'll also rewrite the existing comment in the live path so it says the no-delay behaviour only applies before the award has fired.

Edge cases: pausing before the timer completes must still cancel and reschedule, and it does, because the flag only flips when the Runnable actually runs. startTime still updates on every resume. Whether awardLiveWatch and awardNoteWatch guard against double awards on their own needs a look, but this fix should not rely on that. A test should resume, advance the clock past taskRequire, pause and resume again, advance again, and assert the award ran exactly once. Run it for both the live and note paths, including taskRequire of zero.